The dash array validation in StyleImpl packs the whole invariant into one long call to DGValidator.check, which makes it hard to read and hard to step through in a debugger. It should be easier to follow, and it must report exactly the same diagnostics as today.

Right now validateDashArray passes one long boolean expression straight into DGValidator.check, together with the severity code 8, the message key "dash_array_of_even_size_and_non_negative_lengths", diagnostics and context. The rule itself is fine. A null dashArray passes. Otherwise the array needs an even number of entries, and every length has to be at least zero. The trouble is only that the line is dense. Reading it is awkward, and so is putting a breakpoint on the outcome.

I'll compute the condition into a local variable, holds, and then pass holds to check with the same arguments as now. I'm not going to touch the logic: the null short-circuit stays, the % 2 == 0 test stays, and so does the >= 0 comparison, which means a zero length is still accepted. Existing tests should pass as they are. If any are missing, good ones would be a null array, an odd-sized array, an array with a negative entry, and an even array that contains zeros.